The settings app-info row does not get its title, subtitle and image wired to the layout. Its `@BindView` annotations name no view id, and the binding call is an unclear `ButterKnife.a`. Each field should bind to its layout view so `setAttributes` can fill the row.

Right now `SettingsAppInfoView` inflates its layout and then calls `ButterKnife.a(this)`. The three fields `textViewTitle`, `textViewSubTitle` and `imageView` are marked with a bare `@BindView`, so nothing ties them to a view id. It is unclear what `a` does. The annotations cannot resolve the way ButterKnife expects, because `@BindView` needs an id. The matching `_ViewBinding` class looks up `R.id.app_info_title`, `R.id.app_info_subtitle` and `R.id.app_info_image` through an oddly named helper. So the fix is to put those same ids on the annotations and call the standard `ButterKnife.bind(this)`. The call stays where it is, after inflation and the background setup, so the children already exist when binding runs.

The same pattern is in `SwitchView`, `SettingsSwitchView`, `MenuItemView`, `HlnHeader`, `AbstractStateFragment` and others, including `@OnClick`, `@BindColor` and `@BindDimen`. Those all need real ids and `bind` as well, and their binding classes need to use `Utils` instead of the unclear helper. A test should inflate this view, call `setAttributes` with a title, a subtitle and `showImage` set to true or false, and check that the text lands in the right views without a null field.